ReadTimeoutInputStream validates its constructor limit and the maxSize given to readToByteBuffer through StreamPreconditions. The project is moving argument checking onto its shared precondition helpers. This stream should use those too, so that validation is consistent across the codebase and StreamPreconditions can be retired.

Right now the constructor rejects a negative limit with StreamPreconditions.checkArgument(limit >= 0), with no message. readToByteBuffer rejects a negative maxSize the same way, with the message "maxSize must be 0 (unlimited) or larger". The conditions themselves are fine. Zero is allowed in both places and means unlimited. The only issue is which helper class performs the check. I'm switching the constructor check to Assertions.checkArgument and the readToByteBuffer check to Preconditions6.checkArgument. I'll keep each boolean condition and the message text exactly as they are, so callers see the same rule and the same wording.

The two helpers differ, so I still need to confirm in each one that checkArgument throws the same exception type StreamPreconditions threw, most likely IllegalArgumentException. Once the imports are updated, I'll search for other callers of StreamPreconditions before removing anything. For tests, I want a negative limit and a negative maxSize to still throw, the maxSize case to still carry its message, and zero to still be accepted for both.